Request codes, timeouts and default sizes are written as bare numbers across the UI library: 50, 1013, 1000, 100, 101, 201 and 600000. Readers have to guess what each one means, and related values can drift apart. I want each of them named once in a shared place and referenced by that name, so intent is clear and changes stay consistent.

In ActivityUtils, the query-size parser falls back to a literal 50 when parsing fails, and endSession starts the end-session intent with request code 1013. Elsewhere the same habit repeats. The adapters use 1000 for the detail screen, the image screens use 100 and 101 for camera and gallery, the permission switch matches 201, and the session check compares against 600000L. I'll point each one at a named value in the shared Constants class. The permission case can reuse ActivityUtils.REQUEST_WRITE_EXTERNL_STORAGE, so it doesn't need a second name. Every named value must keep exactly the old number.

The number matters for more than readability. onActivityResult handlers and the permission switch match on these values, so any drift breaks result routing without an error. The handlers still need a look to confirm they compare against the same names. FragmentSearch's 100 becomes RESULT_CODE_FILTER, not the photo constant, because it is a different flow that only happened to share the number. That needs checking too. A test should pin the values: a default size of 50, 1013 for end session, 1000 for detail, 100 and 101 for camera and gallery, and a 600000 ms timeout.